Message list times go stale when the list stays open across midnight. The "today" reference for the time labels is fixed when the adapter is built, so labels for yesterday, two days back and weekday become wrong afterwards. Each row's label should use the current date.

Right now the constructor sets mDateInfo from mApp.getSystermTime()*1000L. It is set once and never refreshed. onShowTime already reads the current time through mApp.getCurrSystermTime() to get the elapsed seconds. It then compares the message's DateInfo with the stale mDateInfo to choose between the bare time, a one-day-back or two-days-back label, or the weekday. If the adapter outlives the day it was built on, the elapsed-seconds check and the calendar comparison use different "nows", and the label comes out wrong. The simplest fix is to rebuild mDateInfo at the top of onShowTime from sys_time*1000L. That way both checks use the same instant. I could move that work to notifyDataSetChanged, but that would still drift between refreshes.

The constructor still sets the field first, so I only need to update its comment. GroupNewsAdapter has the same method and gets the same fix. A test should move the system time past midnight and check that a message from the previous day gets the one-day-back label rather than the bare time. The conversion is done as long, multiplying by 1000L, so it does not overflow.